The points screen, with its earning and exchanging tabs, no longer lines up with the point item model and the helpers it relies on. Item taps, mission registration and mission confirmation read the item's link, status and app package through names the model does not offer in that form, and launching the game app has no helper that also covers the case where the app is missing. The points tabs and their history should build again and behave as before. Tapping an item opens its deep link, and missions move from registering to confirming. A missing game app should be shown in the store.

Today the pager fragment reads the point item through getLink, getStatus, getPackageName, setStatus and setActionLabel. The item model is built around a deep link, a mission status, an app id and a label, so the fragment needs to use getDeepLink, getMissionStatus, setMissionStatus, getAppId and setLabel instead, and the history fragment needs getDeepLink. CollectionUtils.openUrl also needs the application context as its first argument. The fragment already holds that as app, so I pass it along with activity for the type 3 missions that simply open a URL. The same getDeepLink rename applies to onItemClick in both AccumulatePagerFragment and AccumulatePagerHistoryFragment.

The mission flow keeps its shape and I only change the names it reads. Status "new" maps to REGISTER and "registed" maps to CONFIRM. Any other status shows the e601 toast and returns. For CONFIRM, if isAppInstalled is false for the app id, the fragment calls NavigationHelper.openApp and sends no request. The command list carries the app id. On a successful REGISTER the item is set locally to "registed" with the label "Nhận điểm", the adapter is notified, and the app is opened, so the next tap confirms without a reload. I keep the misspelled "registed" because the comparison has to match what the model carries. I put openApp in NavigationHelper rather than in the fragment so it can be reused. It launches the package if a launch intent exists and otherwise falls back to openPlayStore, which covers the user uninstalling the game after registering.

A test should pin down several things. A type 3 item should open its deep link and send no mission request. An unknown status should toast and send nothing. CONFIRM with the app missing should open the store path and send nothing. A successful REGISTER should flip the status and label and open the app. I still need to check any other callers of the old accessor names.